Two receiving-entry tests build the same scenario by hand: a request for five of an item, an approved purchase order at 80 each, and a receipt of four through Add PO. Only the five discount percentages differ. Copying roughly fifteen lines of fixture and GUI steps makes the tests hard to read, and a schema or dialog change has to be fixed in two places. I want that scenario written once and reused, with each test naming only its discounts and its assertions. What each test checks should not change.

Today addPOBringsTheOpenLinesOfAnApprovedPurchaseOrder and addPOTakesAllFiveDiscountsOfTheOrder each insert a requestsummary row, a request line of 5, an approved purchasingsummary for supplier S-0001, and a purchasing line at price 80 with five Percentage columns. Each then opens the Receiving form, fills the header with a unique reference, answers the Add PO dialogs, sets Received to 4 on the first row, and saves. The two copies differ in the discount values (0.05 then zeros, versus 0.05, 0.1, 0.1, 0.1, 0.5) and in the stored purchasing Amount (380 versus 0). The first copy also drains Gui.messages() between the edit and Save. The second does not.

I will move this into a private static helper, receivePO, that takes the item code and the five discounts and returns the receipt reference. Both tests need that reference to find their rows. Each test keeps its own item() call and its own assertions. The first still checks that no messages follow Save and looks at the joined receiving, purchasing and summary row. The second still compares the saved Amount with 4 × 80 × 0.95 × 0.9 × 0.9 × 0.9 × 0.5.

I pass the discounts as one comma-separated string that goes straight into the INSERT … SELECT, not as five numbers. A varargs of doubles would add binding code for a single fixture, and the string reads exactly like the column list it fills. The values are fixed literals inside the test class, so the concatenation only ever carries numbers chosen here. The trade-off is that a wrong count of values only fails when the SQL runs. The helper's comment says five are expected.

There are two behaviour shifts to check. First, the purchasing Amount becomes 380 for the five-discount test as well. Its assertion expects the receiving Amount to be recomputed from price, quantity and discounts, so the stored order amount probably does not feed that calculation. I still want to confirm that in the receiving code, because a test that passed with 0 might pass for a different reason with 380. Second, the five-discount test now also calls Gui.messages() before Save. That only clears queued dialogs, and this test asserts nothing about messages, so it should be neutral. The first test keeps the draining it already had, so its check that messages are empty after Save still means the save raised nothing. The Gui.answer picks sit in the stretch I am folding together. The two copies probably pick the same purchasing number and the 1200 and 1300 accounts, but I will confirm that before merging them.

Nothing outside this test class needs to change. The helper relies on the existing addHeader and lines helpers and on Db.unique, Db.update and the Gui calls both tests already use. Other tests in the class that build purchase orders differently I will leave alone unless they match this exact scenario.

After the change, both tests should pass exactly as before, and each should still fail for its own reason. The first should fail if Add PO stops carrying over item, price, first discount, account and received quantity. The second should fail if any of the five discounts is dropped from the computed amount. To check the helper really feeds the discounts in, I can briefly set the second test's last discount to 0 and confirm its amount assertion fails.